The diamond (coin) price label on video rows fights with the adapters that show or hide it. The label sets its own visibility from the price, and the adapters also set that same visibility, so whichever call runs last wins. Paid videos should show their price and free videos none, without overriding an adapter's choice to hide the whole label. The tests should check what the user actually sees.

Today `DiamondLabelView.setDiamond` fills `tvCoinNum` and then sets the label's own `visibility` to VISIBLE when `item.coins > 0`, else GONE. Adapters use the same property on `llDiamondContainer` for their own reasons; another adapter test expects it GONE on row 0 for one style. So the price rule and the adapter's rule probably overwrite each other depending on call order. I'll leave the outer view to the adapter and have `setDiamond` toggle `binding.root`, the content inflated into the label, instead. Moving the adapter logic into the label would tie a generic widget to row styles, so I'm not doing that.

After this, the container's own visibility no longer says anything about price, and asserting VISIBLE or GONE on `llDiamondContainer` in these tests would be wrong. I'll assert on `tvCoinNum.isShown`, which checks every ancestor. It is true for the paid row with "8" and false for the free row, whether the content or the whole container is hidden. `isShown` needs the rows attached, and they are, because `AdapterRows.show` sets the RecyclerView as content. The same switch has to go into the other adapter tests, including the history adapter test.